Push notifications are unreliable. A message with only a notification payload and no data is logged but never shown. When one is shown, it belongs to the messaging service and can vanish once the service is torn down. Every message with a notification payload should post a notification that stays.

Right now onMessageReceived calls showNotification only inside the data-payload branch, so it runs only when the message has both data and a notification. The later notification-payload branch only logs the body. showNotification then ends with startForeground(6521, ...). That makes the alert the service's foreground notification, which probably disappears when the service stops. A messaging service has no reason to run in the foreground anyway. I'll move the showNotification call into the notification-payload check, so it runs whether or not data is present. I'll post through notificationManager.notify with the same id, 6521, after the channel is created.

The test should create the service, deliver a message with both data and a notification, and then destroy the service. It should then read id 6521 from the shadow NotificationManager and check the title, text and MainActivity content intent. A data-only message must still leave nothing posted.